In the meeting scheduling screen, two methods each hold their parsed `Date` in a local called `d1`. The name says nothing about what the value is. One is the requested meeting time, checked against the allowed window and the current time. The other is the day the user picked. This makes the validation logic hard to read and review. Give these locals descriptive names and keep behaviour exactly as it is.

The validation method parses `time`, `startDate`, `endDate`, `lastDate` and the current date with `simpleDateFormat`. It then checks that `d1` lies strictly between `startD` and `endD`. The comment above that check says both bounds are exclusive. If `d1` is also after `currentDate`, and `ConstantsMethods.isConnected` returns true, it calls `sendMeetingRequest(d1)`. If `d1` is not after `currentDate`, it shows the "Time has already passed" warning. The later method builds a string from date, format, year, hour, minute and am/pm, parses it into `d1`, and returns it. On a `ParseException` it shows a toast and falls back to `new Date()`. The only problem is that `d1` hides what each value means. Beside `startD` and `endD` it reads like one of three interchangeable dates.

I'll rename the first to `meetingDate`, because it is the time the request is sent for. I'll rename the second to `chosenDay`, because it is built from the picked day. I considered one shared name, but the two values play different roles, so separate names read better. I'm keeping `startD`, `endD` and `lastDate_` as they are so the change stays narrow. Both variables are method-local, so nothing outside these methods has to change. The exclusive comparisons, the null start values, the `new Date()` fallback and the error paths all stay untouched.

Since behaviour doesn't change, existing tests should still pass unchanged. A test worth having still pins the exclusive bounds: a time exactly equal to the start or end is rejected. It should also check that a past time triggers the warning and that a parse failure returns the current-date fallback.